When a video is recorded with the camera through chooseVideo, PictureSelector produces no thumbnail unless asked, so the result's videoThumbnailPath is null and the cover field is not handled sensibly. A missing thumbnail should simply give an empty cover string, so callers get a well-formed tempFiles entry with duration and dimensions intact instead of a broken or bogus cover.

Today the Media plugin builds each tempFiles entry and sets cover to FileUtils.toLocalUrl(x.videoThumbnailPath). That assumes a thumbnail path always exists. For camera recordings PictureSelector leaves videoThumbnailPath null, and passing null into toLocalUrl probably either throws or yields a nonsense URL; I still need to check which, but neither is acceptable. The smallest fix is to fall back with orEmpty() so toLocalUrl receives an empty string. I'd rather not ask PictureSelector to generate thumbnails here, since that changes camera behaviour and cost just to fill one field; an empty cover is an honest answer when no thumbnail exists. I should confirm toLocalUrl maps an empty string to an empty string rather than prefixing it.

The test helper media() needs a thumbnail parameter that defaults to the file's path, so existing album cases keep a cover while the camera case can pass null, matching what PictureSelector actually returns. The camera test should then assert that duration is still 5000 and that cover is exactly the empty string, while the album path keeps exercising a real thumbnail.